The email preferences presenter and its factory are typed against a project-local TargetRegistry type instead of Circuit's own Navigator. Circuit hands presenter factories a Navigator, and the other presenters are being aligned the same way. The presenter should accept and expose Circuit's Navigator directly, with no local navigation abstraction to bridge.

Today EmailPreferencesPresenter takes an assisted `circuit: TargetRegistry` alongside a ResultChannel<NudgeEvent>. Its nested Factory exposes `create(circuit: TargetRegistry)`. The Presenter.Factory wrapper that builds it is moving to Circuit's Screen, Navigator and CircuitContext. The generated EmailPrefsFactory's `create` override, which today takes a ScreenNavigator, is moving to a Navigator parameter too. So the presenter's constructor and Factory signature must match, or the override and the call site stop compiling. The fix is to swap the import and both parameter types to com.slack.circuit.runtime.Navigator. I'm keeping the property name `circuit` and the assisted wiring as they are, so only the type changes.

Renaming the property to `navigator` would be tidier. But it touches every usage inside the body and goes beyond a type migration. I'll leave that for later.

Anything in the presenter body that calls TargetRegistry-specific members still needs a look. Navigator probably offers goTo and pop, but not any extra members. A test should check that the factory, given a fake Navigator, returns a presenter that holds that same navigator. It should also check that each call gets a fresh ResultChannel.